The presenters do not agree on where their base class and API client come from. FilePresenter imports BasePresenter and ApiProvider from core.base packages. Other presenters use common.mvp / common.net.api or frame.* packages for what should be the same two things. Each feature area therefore ends up tied to a different framework module. This makes the network layer hard to reason about and hard to change in one place. I want FilePresenter, and the presenters next to it, to take their base presenter and Retrofit API access from the app's own single shared location. Their request behaviour and threading should stay exactly as they are.

FilePresenter extends BasePresenter<ProjectFileView> and builds four requests through ApiProvider.api: getProjectManagementList, requirementFileSignBack, updateFileState and getPrivateFileUrl. Both BasePresenter and ApiProvider come from core.base.mvp and core.base.net.retrofit. Each call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands results to its own callback class. The problem is not in that logic. It is that this presenter, EvaluatePresenter and RoleMenuPresenter depend on core.base. VerificationCodePresenter and DeliveryNotePresenter use common.*, and ConfManagerPresenter uses frame.*. The presenters do not share one dependency.

The fix is to point everything at app.base.BasePresenter and app.remote.api.RetrofitFactory. The app already has app.remote.api in use: ConfManagerPresenter imports ResultSubscriber from there. I could add an adapter or re-export of ApiProvider that keeps the old call sites untouched. That would leave three names for one client and keep the split alive. Swapping the imports and the static field reference is smaller. It also leaves exactly one way to reach the API. I keep the field name api, so every call stays RetrofitFactory.api.<method>(reqVo). That assumes RetrofitFactory.api exposes the same service methods with the same return types, such as Observable<BaseVO> and Observable<RespPrivateFileUrlVO>. I need to confirm that against the service interface before relying on it.

I also need to check that app.base.BasePresenter has the same generic signature and the same disposable/view-attachment behaviour the callbacks rely on. FilePresenter passes `this` into ProjectListCallback and the other callbacks. Those callbacks probably reach the view or register disposables through the base class, so any difference there would surface at runtime, not at compile time. ConfManagerPresenter extends a raw BasePresenter, so the new base class has to allow raw use as well. The scheduler chain and the Intrinsics null checks on reqVo stay as they are. The comments about main-thread delivery therefore remain true. The same replacement has to be made in every presenter that still imports any ApiProvider or old BasePresenter variant. Leaving one behind would keep the old module on the classpath.

A test should pin down that each presenter method still calls the right RetrofitFactory.api endpoint with the request object it was given. It should also confirm that callbacks are delivered on the main thread, using trampoline or test schedulers in place of io/mainThread. updateFileState needs a separate check that its callback still receives the request, so success can report the ids. A build with the old core.base, common and frame packages excluded would show that no stray imports remain.